PageNode still talks to its pages, jobs and result tree through the old listener and status calls, and it turns report nodes into index paths with its own separate helper. The rest of the viewer has moved to an observer-style interface for these objects and to one shared node-to-indices conversion that takes a ReportNode directly. PageNode needs to follow suit so it builds against the current interfaces. Its behaviour must stay exactly as it is: the same waiting and cancellation logic, the same handling of error codes 55 and 54, and the same index paths sent with every request.

PageNode is the heaviest user of the asynchronous job objects: CachedPage, TotallerBase, TotallerTree and ExportFileJob. In runJob, waitForPage, runResultJob, waitForResult and waitForExport it registers itself with addListener, spins in a synchronized wait loop until isFinished or isAborted, then calls removeListener; runJob, waitForPage and waitForExport then check getError against 55 and 54, and runJob and waitForExport also against 0. It also passes index paths to every RequestOptions setter, for find-node, find-text, count-pages, set-page, range, export and result-tree requests, through NodePaths.toIndices. These jobs now speak an observer vocabulary, probably across their shared base: addObserver and removeObserver, isDone, isCancelled and getMessageCode. PageNode has to use those names.

For the index conversion, IntArrayUtil.toIntArray now takes a ReportNode, returns null for a null node and otherwise returns getIndices. That is the shared helper, so I would rather call it than keep a second conversion private to this class. One thing I still need to check is that NodePaths.toIndices also returned null for null and did not, for example, return an empty array. PageNode sends this.criteria, or a criteria argument that may be null (attach and refresh can receive one), and the channel may treat "no path" differently from "empty path". If the two helpers agree on null, switching is a pure substitution. If they don't, I have to reconcile that before touching the call sites.

For the status calls I am doing a straight mechanical rename, not wrapping the new names behind old-style methods in PageNode. An adapter would keep two vocabularies alive. The semantics line up one to one: isDone stands where isFinished was, isCancelled where isAborted was, and getMessageCode where getError was, with 0 still meaning success. Every branch keeps its shape. runJob still returns the job only when it is valid and the code is 0, while waitForExport still returns an export whose code is 0 even if it was cancelled, and the export caller tests isCancelled itself. The comment there still says "isAborted", so I'll update its wording too. In the paths that return early, which are waitForPage with now false and runResultJob with a listener, the app is attached via addObserver before the break. PageWatcher still unregisters itself first so it delivers the page only once.

The NodePaths.toIndices and IntArrayUtil.toIntArray calls are identical in argument order and appear in a lot of places, including both setExport calls. Missing one would leave a stray dependency on NodePaths, so I'll grep the file afterwards for NodePaths, Listener-suffixed add and remove calls, isFinished, isAborted and getError. PageListener as a type name and handleConsumer stay as they are. Only the registration methods change.

Elsewhere, IntArrayUtil no longer accepts a Shape, so any other caller that passed one will break and needs a look. The random generation value in ReportChannel is being replaced by a seed at the same time. PageNode doesn't touch that, but the same build has to compile together.

For tests, I want a node with a known path to produce the same int array in a submitted RequestOptions as before, and a null criteria to produce null. I also want runJob to leave its loop on either isDone or isCancelled and to remove itself as an observer. A message code of 55 should call viewer.reset and 54 should call viewer.restart from runJob, waitForPage, deliverPage, the result-tree request and waitForExport. A successful, uncancelled export should still show the success message, and a cancelled one should not.